Several test classes repeat the same preferences chain to fake a session saved by an earlier login. Some also repeat a small loop that posts and waits for the answer. Only the domain differs between copies. This is noisy and easy to get out of step. The tests should read as intent, with one shared place for these setups.

Today LoginActivityTest, PushMessagingServiceTest and NetworkTest each write SESSION_NAME "PHPSESSID", SESSION_ID "abc" and SESSION_DOMAIN into preferences inline. The only thing that changes is the domain: "mobile.service.example" in most places and "other.example" in the test that checks another domain's session is not restored. I give the shared Host base class a storeSession(domain) helper that holds the key names and fixed values once, and I call it from all three test classes.

NetworkTest has a private post helper that runs a request and waits for the responder's answer. BrowserActivityTest copies that pattern by hand with a done flag for login and token. I move post into Host, along with its Consumer import, and BrowserActivityTest uses it too. Its return value can simply be ignored there. NetworkTest no longer needs its static import of waitUntil. Behaviour must stay the same, so every existing test should still pass unchanged.